The preference accessors in PrefsManager have unclear names. setMoreYesNo and getMoreYesNo hold the server's "isMoreApp" flag, and setNativeGoo holds "g_native_key". Callers have to guess what these values mean. The accessors should be named after the server fields they store, while stored data and app behaviour stay exactly the same.

In the splash screen's config handling, the "isMoreApp" value is stored through setMoreYesNo and "g_native_key" through setNativeGoo. Later, getMoreYesNo().matches("0") decides whether the app goes to Home_Dash or More_apps. The names don't match the JSON fields, so readers can't tell what is stored. I'll rename the accessors to setIsMoreApp, getIsMoreApp and setGoogleNativeKey. I'm deliberately keeping the preference keys "More_yes_no" and "Native_Goo" and the "0" default. Renaming the keys would leave values that are already stored on users' devices unread, and would quietly change the navigation choice on upgrade.

Every caller needs updating: this activity, PrefsManager's Javadoc that mentions getMoreYesNo, and LaunchTest's assertion. There are probably other callers of these accessors, and I need to search the project for them. The existing launch test should still pass unchanged in meaning: when the stub returns "1", the app lands on More_apps and the getter returns "1".